The view binding classes for our layouts, ProgressListBinding among them, and the tests that read views by id all get their layout and view ids from app.res.LayoutIds and app.res.ViewIds. They do not use the app's generated resource class in net.valrotra.story. Keeping a second table of ids means it can drift from the real resources. Then a binding looks up the wrong view or names the wrong resource when it fails. Bindings and tests should take their ids straight from the project's own resources, with inflation, lookup order and failure reporting unchanged.

Today ProgressListBinding.inflate inflates LayoutIds.progressList with attachToRoot false and adds the root to the parent by hand when attachToParent is set. bind walks a long nested chain of ViewBindings.findChildViewById calls. The chain starts with ViewIds.icon for the image, then title, subtitle, listRow and progressBar. After those come progressText1 through progressText25, and finally progressRow1 to progressRow3. Before each lookup the local id is set to the id about to be searched. On the first null, control falls out of the chain, and getResourceName(id) turns that id into the message of a NullPointerException.

The trouble is the indirection. Every id passes through app.res.LayoutIds and app.res.ViewIds rather than the generated R of net.valrotra.story. getResourceName only gives a useful message if id is a real resource id of this package. The lookups only find the right views if each constant matches the value the layout was compiled with. A hand-kept or separately produced table probably makes no such promise. If it drifts, views come back null and the message names a resource unrelated to the one that is actually missing. Reading R.id and R.layout directly removes that risk, because there is only one source of ids.

I could keep the table and try to keep it in sync, or route it through R internally. Either way the extra layer stays, and each binding still reaches ids through a second name. Importing net.valrotra.story.R and writing R.layout.progressList and R.id.whatever keeps every binding the same shape, with only the reference changed. The nesting, the order of checks and the cast of the progress bar all stay the same. A wrong class under progressBar still throws ClassCastException rather than the missing-view message.

A few details need care. The image is looked up under R.id.icon, the id StatsPanelBinding also uses, so that shared id has to resolve to the same resource as before. R.layout.progressList has to exist under exactly that field name in R, which I should confirm against the layout file. The comments in bind mention ViewIds.icon and ViewIds.progressText7 by name. They should say R.id instead, so the explanation of which id lands in the message still matches the code.

The same move applies to the sibling bindings: TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding and LoadingBinding. Each swaps its two app.res imports for R and uses R.layout and R.id in inflate and bind. BillingTest reads progressText1, progressText24, progressBar, progressRow1, progressTitle, headerLayout, nameEdit and others through ViewIds, so it needs the same treatment. Further bindings and tests probably use the app.res classes too, and I need to search for every remaining reference. Once nothing points at LayoutIds or ViewIds, whether those classes can go still needs a look.

Tests should pin behaviour, not spelling. The billing dialog tests should still find the VIP price texts under progressText1, progressText2 and progressText4. They should also confirm the visibility of progressBar and progressRow1 and the error text in progressText25, all through R.id. For the binding itself, a layout missing progressText7 should fail with a NullPointerException that names that resource. A complete layout should give a binding whose root is the inflated RelativeLayout, attached to the parent only when attachToParent is true.